In the western drug list, scrolling can corrupt data. When a row's view is reused, filling in its quantity steppers for the total amount and the single dosage seems to fire the change callback left over from the previous row, so that row's medicine gets the new row's values. Also, a row with no usage frequency can show the frequency text from an earlier row instead of the "请选择用药频次" hint. Each row should show and keep only its own data.

In convert, I fill qvAmount with the integer part of getAppOpenNum() and qvSingleWesternDosage with the integer part of getEquivalent() by calling setQuantity. The listeners on these QuantityViews are probably attached further down in convert or set once per holder. Either way, a recycled holder still holds the listener from the row it last showed. If setQuantity notifies the listener, binding pushes the new item's numbers into the old item. The simplest fix that matches how the steppers are used is to call setOnQuantityChangeListener(null) on each before setQuantity, so binding cannot trigger callbacks. I still need to check that the listener is attached again after the quantity is set in this method. If it is only attached in onCreateViewHolder, nulling it here would leave the steppers inert, and I would need to reattach it in convert.

The frequency field has a similar reuse problem. When getDdds() is null, only setHint is called, so any leftover text hides the hint. Setting the text to an empty string first lets the hint show. A test should bind a row with a frequency and a row without one to the same holder and check that the hint is visible. It should also check that binding a second item does not change the first item's open amount or equivalent.